When "pause recording" is enabled and the user has hidden the camera overlay during a recording, pausing and then resuming brings the camera preview back on screen. The user never asked for it, and it may end up in the video. After a pause and resume, the camera overlay should come back only if it was showing when the recording was paused.

At present the pause handler in TelecineService detaches cameraOverlay through setOverlayAttached(cameraOverlay, false). The resume handler always calls setOverlayAttached(cameraOverlay, true). The comment on the pause side states the assumption: the camera is detached while paused and re-attached on resume. Nothing records whether the user had toggled the camera off with the action bar's camera button, so resume forces it back on. I'll add a boolean field. In the pause path it captures cameraOverlay != null && cameraOverlay.isAttached() before detaching. Resume re-attaches only when that field is true. I prefer this to skipping the detach when hidden, because the pause still has to tear the preview down uniformly. A null overlay gives false, so resume does nothing in that case, as it should.

While in here I'll also wrap the recorder null-check-and-call in the background prepare/pause/resume tasks, and the teardown in onDestroy, in synchronized on the service. That way onDestroy can't null or release the recorder between a background check and its use.

The test enables pause_recording and pref_show_camera. It taps the camera button twice (show, then hide) and keeps a reference to the overlay view. It pauses, resumes, waits for screen frames to advance, and then asserts the camera view is not among the window views.